The distributor screen and several other organiser screens call into their composable singleton holders through members with opaque numeric names. Examples are lambdaNeg1192145021, lambda1637014339, lambda1, and backtick names such as `lambda-101918055`. From the call site you cannot tell which one is a section header, a loading placeholder, an empty-state text, a button label or preview content, and that makes editing these screens slow and error-prone. Give every one of these members a name that says what it renders. The screens must look and behave exactly as they do now.

Today the distributor screen delegates every static piece of its UI to members of ComposableSingletonsOrganiserDistributorScreenKt. These include the top-up button label and the three section headers for pending, active and rejected. There are also three-item loading placeholders for each section, shown when isLoading is true and that list is empty, plus an empty-state text when the list is empty and not loading. The last two are the add-new-distributor button label and the preview body. Every one of these is referenced by a number-based identifier. The holder already carries doc comments describing each member, but the call site gives no hint, so I keep cross-referencing the two files to know what I am looking at.

The fix is a rename only. Each property gets a name that matches its existing doc comment and its role. The names are topUpButtonLabel, pendingHeader, activeHeader and rejectedHeader. The placeholders become pendingSkeletonItem, activeSkeletonItem and rejectedSkeletonItem. The empty states become noPendingDistributorText, noActiveDistributorText and noRejectedDistributorText. The remaining two are addNewDistributorButtonLabel and previewContent. The same treatment goes to the sibling organiser screens. Their preview bodies become previewContent, and their other members get role names such as confirmAddButtonLabel, saveButtonLabel and skeletonItem.

The code itself suggests a more invasive option. I could drop the holder objects and inline these lambdas back into the screens. I am not doing that. The distributor holder builds its members through singleLambda with an explicit key and tracked = false. I do not want to change how these lambdas are created or remembered while only trying to improve readability. So I leave every key value untouched: 65724775, 625786604, -1045622264 and the rest stay as they are. The types stay unchanged too, including RowScope, LazyItemScope, LazyItemScope with Int, and the plain composable for previews. So do annotations like @JvmField and the internal or var modifiers. Only the property names change.

I need to take care with consistency. The skeleton members take the item index as a parameter, and the holder's comments say the index is ignored. The call sites keep passing this and it unchanged. Members used as a direct content argument, such as PreviewBox(content = ...previewContent), must keep their exact function type so the argument still type-checks. The rejected-section members sit further down the distributor holder. I still need to look at them to confirm they are renamed to rejectedHeader, rejectedSkeletonItem and noRejectedDistributorText, matching the call sites.

Because these members are internal or public on objects, other code in the module could reference them. I need to search the module for each old name, including the backtick forms like `lambda$_1291277257` and `lambda-101918055`. Any leftover reference would break the build. The further files that change alongside these probably carry the same kind of rename for other screens and their callers, and they need the same check.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. I would also pin down behaviour with a UI test or previews of the distributor screen. When loading with empty lists, each section shows its header followed by three placeholder rows. When not loading with empty lists, each section shows its header and its empty-state text. The top-up and add-new-distributor buttons should render their labels as before. The previews of the other organiser screens should still render.